The test suites each carry their own copy of the helper that draws a list row through its adapter and taps it. There is one in the member tests, one in the listening tests and one in the home tests. The copies are named differently and behave slightly differently. I want one shared helper on the common test base that all suites use, so that row taps behave the same everywhere.

Today MemberJobs defines a static row(ListView, int) and clickRow(ListView, int). ListenBase has its own row(AdapterView<?>, int) plus tapItem, which passes the position as the item id. HomeTest has a private click(ListView, int). All of them call getAdapter().getView(pos, null, list), then performItemClick, then settle(). The differences are the id argument and whether the helper takes a ListView or the wider AdapterView. That drift is the problem, and a GridView test needs the wider type.

I'll put one pair on AppTest, since every suite already extends it. The pair is adapterRow and tapRow, both taking AdapterView<?>, and tapRow passes 0 as the id. Row taps in MemberJobs, WalletTest, VcTest, MembershipTest, HomeTest and ScanTest then route through it. Any listener that reads the id probably needs checking, because the grid tap in ScanTest used to pass the position as the id. I'm renaming row to adapterRow so it isn't mistaken for a list's own child view. The old helpers and ListenBase's View/AdapterView imports go away. The existing assertions should still pass unchanged.